The started-challenge screen's helper functions reach the fragment's current challenge and its data store under several different names, and these names no longer agree with one another. All loaders, this started-challenge initialiser among them, should use the fragment's single current-challenge property and its single data-access point. Then the code builds again and behaves the same everywhere.

Today initStartedChallenge reads the challenge id from fragment.currentChallenge. It then loads the "Started" challenge and today's day record (date from b_2.p()) through fragment.getChallengeDataHelper(). The sibling loaders use other names for the same two things. For the challenge some use challengesDataModel or challengeModel. For the data store some use a challengeDataHelper property or a challengeDataHelper() function. So the fragment is reached through a mix of accessors that no longer line up. I am moving every caller onto one pair: fragment.challengeData for the current challenge and fragment.getRepository() for lookups. I am not keeping aliases, because that would leave the inconsistency in place.

The logic of this function stays as it is. A null uniqueId still skips both lookups and leaves challenge and challengeDataList null. The "Started" status filter and the b_2.p() date are unchanged, and the UI step still runs afterwards. Other callers need the same change. That includes the progress updater, which also switches to updateChallengeDays2, isCompletedByUser and loadChallengeChart, and the refresh coroutine. A test should check three things: with a stored "Started" challenge, both the challenge and today's day record load; with any other status, challenge stays null; with no current challenge, no lookup happens.